Deleting a download from the downloads screen does not work properly. After I confirm the delete, the file should be removed from storage and its row should disappear from the list at once. Today the delete acts on the content URI and on a URI list, which do not match the files and items the screen actually lists.

Right now DeleteDownloadListener.onClick asks the activity's ContentResolver to delete the content URI it was given. It then removes that URI from DownloadsActivity.downloadUris and calls notifyDataSetChanged on the adapter. The downloads screen, though, appears to build its rows from DownloadItem entries, and DownloadsActivity keeps a static currentItem. The URI is probably a FileProvider URI made for the selected file. A delete through the resolver on it is unlikely to remove the underlying file. Removing a Uri from a list the adapter does not draw from would also leave the row on screen.

So I will delete the file the activity has selected, activity.selectedFile, directly. Then I will remove DownloadsActivity.currentItem from DownloadsActivity.fileItems before notifying the adapter, so the redraw sees the updated list. I keep the uri field only as a description of which file was chosen. I still need to confirm that selectedFile and currentItem are both set for the same entry before the dialog opens. Otherwise the wrong file or row goes away. A test should check that confirming removes the file from disk and reduces the adapter's count by one, with the right row gone.